The settings handler in runner.ufof can only be used from inside its own package. Animation code in runner.ufof.animation needs to extend it with its own settings, build it with a listener and a context, and trigger the initial and on-change preference reads. Today that code does not compile. The handler should be usable from that package, and the way it reads preferences should not change.

SettingsHandler is package-private, and so are its constructor, valuesOnCreate and valuesOnChange. valuesOnCreate registers the change listener, which the listener field keeps referenced because SharedPreferences holds listeners weakly, and then reads the preferences. valuesOnChange does the same reads without registering again. The new subclass in runner.ufof.animation calls super(listener, context), which needs a class and constructor it can see. The callers in that package probably also call valuesOnCreate and valuesOnChange on it. Making only the constructor protected would be enough for super(), but not for code elsewhere that builds the handler or calls the read methods on an instance. Moving the subclass into runner.ufof would avoid the change, but it would break the package split the animation code is meant to have. So I make the class, the constructor and both read methods public and change no behaviour.

I leave the fields alone. PREFERENCES, PREFERENCE_SPEED, listener and context stay package-private, so the subclass cannot reach them directly. Public keys such as PREFERENCE_shape are already visible. When the subclass is filled in, I need to check whether it needs any of the package-private members and widen them on purpose if so. A test should check that a class in runner.ufof.animation can construct the handler and call valuesOnCreate and valuesOnChange. It should also check that the listener is still registered only once.